Several adapters, fragments and view models still depend on the project's own paging wrapper type for the horizontal lesson rows. The goal is to drop that in-house wrapper and use the standard Jetpack paging type instead. The same rows should still be routed to the horizontal list layout wherever they appear.

Right now CategoryAdapter's view-type switch sends any `LessonItem<*>` to `HorizontalListViewHolder.getLayoutId()`. `LessonsModel.Data` goes to the same layout. The wrapper type is imported from `app.paging.switchmap`. The lesson-list source is moving to `PagingData<Any>`: SeriesViewModel.fetchLessons will return `LiveData<PagingData<Any>>`, and the fragments will insert `PagingData` into their mixed lists. Once that happens, a `LessonItem` check no longer matches anything. The row would fall through to some other branch, or to none, and the horizontal list would quietly stop showing up.

The simplest fix is to swap the type in the `is` check and in the import. The other adapters (DashboardItemAdapter, CourseItemAdapter, VelviRaAdapter) and MixedItemDiffCallback need the same swap so they all stay consistent. I should also check that no other item type in this `when` could itself be a `PagingData`, since an earlier branch would catch it first. A test should feed a `PagingData` item to CategoryAdapter and check that it gets the horizontal list layout id.